Across the app's activities, every findViewById result is still cast to TextView, Button, RelativeLayout and so on. Since findViewById became generic, these casts are redundant, clutter the code, and produce lint warnings. The calls should read cleanly with no change in behaviour.

In MainActivity's init I assign Countdown and Amen through findViewById with explicit TextView casts. In the prayer dialog I fetch the prayer TextView and the dismiss Button from dialog.findViewById, also with casts. Activity, Dialog and View now declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The fix is just to drop the cast wherever the target type is known. I won't add wrapper helpers or view binding. That would be a larger change than the cleanup needs.

This relies on compiling against an SDK where findViewById is generic, so I should confirm the project's compileSdk before relying on it. Inference only works when the result goes straight into a typed variable or field. Any call used inline as an expression would still need a cast, but none here are. The same cleanup applies to CountDown, CreateAlarm (including its adapter's row.findViewById calls) and the status screen, so I'm doing them together. There is no behaviour to test. A clean build with no new warnings is the check.